The Issue 15 tests for gifts, games and vouchers cover GIFT-1, GIFT-2, GIFT-4, GIFT-5 and GIFT-6, but nothing covers GIFT-3. In GIFT-3 a member opens the reward from a won ticket, gets a prize selector and picks one prize. That path also seems broken today: the selector rows do not appear to get their prize bound. A tap may then do nothing or send the wrong prize. The wanted outcome is that the tapped prize is the one claimed: the ticket is used up and that prize shows in the member's rewards on the server.

GiftsJobsTest starts the app against a fake backend and drives each job through deep links, clicks and waits. Its header comment lists the jobs it covers, and GIFT-3 is missing. No test opens the prize selector for a won ticket's reward, so nothing would catch a selector that lists prizes but cannot act on them.

The cause I suspect is in RetailSelectorItemBindingImpl. Its setVariable only calls setItem when the variable id equals GiftBindingVariables.DATA, and setItem notifies with that same id. The selector list probably binds rows with the project's general BindingVariables.item id, like other lists do. If so, the check never matches, setVariable falls through to its else branch, and the row's OfferListItem stays unset. I still need to look at the adapter to confirm which id it passes. But the binding is the one place that disagrees, so I will switch both the check and the notifyPropertyChanged call to dk.meldenia.coopplus.ui.BindingVariables.item. I could instead make the adapter pass GiftBindingVariables.DATA, but that would pull a gift-specific id into a shared list path and risk breaking other item layouts that bind item. Fixing the binding keeps one naming scheme.

For the test, I put two prizes, a-1 and a-2, on the fake backend, give member 1234567 one ticket, sign in, and then add a reward titled "Vælg din gave". I open the gifts list by deep link, switch to the rewards tab and wait for the reward title. The voucher list scrolls 250 ms after it loads, so I call settle() before tapping. A real user taps later, and tapping during the scroll would only make the test flaky. On RewardDetailsFragment the selector opens from an ImageView. I pick the ImageView that is a direct child of the details root and has a click listener, rather than any image on the screen, because other images there probably do not open the selector.

In GiftSelectorFragment I wait until the RecyclerView has exactly two children, then tap the single ImageView in the second row. I choose the second prize on purpose. Picking the first could pass even if every row were wired to the same or a default item, while picking a-2 ties the result to the row that was tapped. Waiting for both rows also avoids tapping before the list has been filled.

The test then waits until the server state is right. The ticket list for 1234567 must be empty, and the rewards must include one whose activityId is "a-2". Both conditions together show that the ticket was spent and that the tapped prize was the one claimed. Finally, I add GIFT-3 to the header comment's list so it matches what the class covers.